Labels misbehave in several ways. A label with no line limit ("nl" of 0 or less) does not draw its lines properly. A bordered label with automatic height never settles: it keeps growing by its border and asking for layout again. A label tied to a navigation zone ("zn") only changes what is painted when the page's title arrives. Its real text ("n") stays stale. On top of that, the rotation applied while drawing is never undone. Labels should draw every line, settle on a stable size, take the title as their text, and leave the canvas as they found it.

In onDraw I call canvas.save(4) and rotate by angle, but no path ever calls restore. That includes the normal end of drawing and the two early returns. Those returns come after the auto-height or auto-width check stores a new size, calls widgetSizeChanged and relayoutView(0). The rotation and any other canvas state therefore leak into whatever draws after the label. The meaning of the flag 4 is unclear, and I don't want to rely on it. I'll use a plain save(), which keeps the matrix and clip, and add a restore before each early return and at the end of onDraw, so the calls always pair up.

In the line-limit handling, a non-positive "nl" sets rows to Integer.MAX_VALUE. Unlimited should mean "all the lines there are," not an arbitrary huge number. The value then feeds the vertical-alignment and row arithmetic, where a huge count probably overflows or breaks the drawing. The positive case already clamps with Math.min against textView.getLineCount(). So for zero or less I'll use getLineCount() directly, which makes both branches agree.

The layout runnable does width+=(borders*2) and height+=(borders*2) on the fields themselves. Every run therefore makes the stored size bigger. With an auto-sized bordered label, onDraw compares against that inflated size, sees a mismatch, relays out, and the runnable grows it again, with no end. The fix is to compute the frame as local finals, using LabelPrimitive.this.width and height plus the borders on both sides, and leave the fields alone. The rest of run() then reads the locals through shadowing, so the code using width and height keeps working unchanged. I still need to check that nothing after that point expected the fields themselves to have grown.

In navControllerNavigated, a zn match sets textLabel and calls postInvalidate, so only the painted string changes. The element still carries the old "n", and replaceImage never runs, so anything reading the label's text sees the old value. I'll put the title into element as "n" and call replaceImage, and update the receiver's comment to match. The test should cover three labels. The first has nl="0" and two lines, and should draw without trouble. The second has ah="yes" and borders="2"; after an explicit draw, isLayoutRequested() should be false. The third has zn matching the page's avi, and its text should read the page title.